The shopping cart screen has three problems. When a single merchant is in the cart, the request treats all of its items as selected even if the user chose only some. Sorting the chat conversation list can crash or order items inconsistently. Leaving the screen does not stop the message-tab background thread. All three should behave correctly.

The message-tab worker, `msgTabThread`, is stopped at teardown with `interrupt()`. It is probably a `HandlerThread`, whose looper keeps running after an interrupt, so the thread leaks. Calling `quit()` ends the looper properly. In the cart-removal path, `shopInfo.setAll(false)` is set only when `merchantAdapter.getDatas().size() > 1`. The single-merchant case probably leaves "all" true even when only some commodities are picked. The loop already collects `shopCartDetailIds` for the chosen indices and skips any that are out of bounds. So after the loop I compare its size with `shopCarts.size()` and clear "all" when it is smaller. That also covers skipped indices. I update the comment to state the full rule.

In the conversation comparator, the final fallback probably runs when neither item has a last message, and it returns -1. That breaks symmetry, because compare(a,b) and compare(b,a) both give -1. TimSort may then throw "Comparison method violates its general contract". Returning 0 treats such items as equal. Tests should check that a partial selection on a lone merchant sends all=false and a full selection sends true. Sorting a list with several entries that have no last message should not throw.